The main screen test only checks the first app start, where countries and pricing come from the remote store. It never checks that a later start brings in remote edits to data that is already stored locally. Stale country names or prices could go unnoticed, so the test should cover that case.

The test as it stands starts MainActivity, waits for countries and pricing to land locally, and checks values such as the Lincoln cent price for grade 65 in 2010 being 0.25. Nothing then covers what happens when the remote documents change after that first sync. A regression where the app skips or keeps old records on later starts would pass. Since the sync code itself is not changing, I am only extending the test. I'll add a second start to the same test method, so it reuses the data already stored by the first one.

Before that start I change the Canada document's name to "Kanada" and overwrite the USA_Cents_Lincoln_values pricing document so the grade 65 price is 0.5. Then I build a new MainActivity. I'll use await rather than a single assertion because the sync runs in the background. The checks are that CountryRepo's getMainCountry("Canada") returns the new name and that the pricing lookup returns the new price. After that, the existing settings navigation continues as before.